When a file fails to load in the GUI, the previously loaded data is lost and the user is told nothing. The mutation and partition menu items also stay enabled after loading a file that should not allow them. A failed load should keep the old data and warn the user, and the menus should match the file currently loaded.

Right now the open-file handler assigns `stats = new BiomStats()` before calling `setSeqsFromFile`. If reading throws an `IOException`, `stats` is already an empty object, so the earlier file's results are gone. The catch block only prints the stack trace, so the user sees nothing. I will build the new `BiomStats` in a local variable and assign it to `stats` only after `setSeqsFromFile` returns. A failure then leaves the old object in place. In the catch block I will also show a `JOptionPane` warning with the exception message. Blank lines in a FASTA file belong to the parser, where the header check becomes `startsWith(">")`. That is not handled here.

The sequence-type check only ever turns `menuMutations` and `getPartitioned` on. After loading a file that passes the check and then one that does not, the menus stay enabled for data that should not allow them. An else branch that disables both fixes this.

A test should cover three things: a failed load keeps the previous `stats`, a failed load shows a warning, and loading a non-matching file after a matching one disables both menus.